The activity screens extend an opaque base class, `g.h_2`, and call its cryptically named methods. Nobody can easily tell what they inherit or use. The screens should extend the standard AppCompat activity and use its readable API, so the code is clearer and easier to maintain.

Today SpeakScreen extends `h_2`, imported from package `g`, and implements `MarkerView.MarkerListener`. The same base sits under SongScreen, NameScreen, the folder screens, PLayerScreen, DwnNameScreen, Speak2Screen and SLongListScreen. SongScreen shows what the base offers: `D(toolbar)`, `C()` returning a `g.a_2`, and single-letter calls on that action bar. Those map onto AppCompatActivity's `setSupportActionBar` and `getSupportActionBar`, and ActionBar's `show`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`. So I'll make SpeakScreen and the other screens extend `androidx.appcompat.app.AppCompatActivity`. Writing a local wrapper class with readable names would only keep an extra layer around.

In SpeakScreen only the import and the superclass need to change, and the listener interface and fields stay as they are. I still need to check that the rest of the file calls no short-named base methods, since those will stop compiling. I also need to confirm the theme and dependencies support AppCompat. A smoke test should launch each screen and check the toolbar title on SongScreen after rotation.